Each time the location setup in the Location class runs again, it creates a new LocationClient and starts it. The old client is never stopped, so earlier clients keep running and reporting locations. A repeated call should leave exactly one active client.

Right now the setup method zooms the map, turns on the my-location layer, builds a new LocationClient from the context, registers Listener, sets the options and starts the client. The only reference is the mLocClient field, and it gets overwritten each time. The class comment itself says the client is never stopped. So a second call orphans a client that is still running. It probably keeps delivering locations to the same Listener and wastes battery. Once the field is overwritten, nothing can reach that client to stop it.

My fix is to stop the existing mLocClient, if there is one, just before the field is replaced. I could instead reuse the existing client and skip creating a new one. But that would ignore a new context and new options, so a stop followed by a fresh client is the simpler and more faithful choice. The null check covers the first call. I also need to update the class comment to match. A test should call the setup twice and check that the first client was stopped and only the second one is running.